When the gateway LED patch call fails with an ApiClientException whose error body is not valid JSON, trying to read the "errors" field throws, so the real error is lost. Instead, such failures should fall back to reporting the raw error message, just as they do when "errors" is missing.

Right now the failure branch in PatchGatewayLedRequest hands apiClientException.getErrorMessage() to Gson as a JsonObject and reads "errors". If that field is null, or its toString() is null, the code already falls back to the raw message. But when the body is plain text, HTML, or otherwise malformed, Gson throws a JsonParseException before that fallback is reached. The exception then escapes the error handler and hides the original API failure. I'll wrap only the parse-and-get step, catch JsonParseException, and set errors to null so the existing fallback takes over. That keeps the behaviour for well-formed bodies the same. It is narrower than catching every exception, which could mask unrelated bugs.

The same unguarded parse happens in PatchGeneralSettingRequest, DeleteVlanConfigJob (both the LAN and the VLAN step) and PatchVlanConfigCoroutine2, which parse into StatusCode. They need the same guard. The misleading "must parse" comment there should also be reworded.

A null or empty body probably makes Gson return null instead of throwing, so calling .get on it would still fail. That case needs a look. Tests should pin down three cases. A non-JSON body yields the raw message. A body with "errors" yields its JSON text. A JSON body without "errors" yields the raw message.